On the two-image question screen, tapping a picture doesn't reliably register as choosing it. The invisible tap areas for the left and right images sit at fixed thirds of the screen width, not over the pictures themselves. Tapping either image should select that image.

Right now the two images are drawn with drawFramedImage at x positions derived from xmid, wt2 and the width of button 1. The second image, for example, is at xmid * 3 + wt2 * 3 / 2 + getButton(1).width. The hit buttons 4 and 5, which are never drawn, are centred instead at GameCanvas.screenWidth / 3 and screenWidth * 2 / 3. Those thirds only line up with the pictures by chance, so on other layouts or widths a tap on a picture can miss its button. That matters on a resizable device.

Scaling the thirds would still guess. The reliable fix is to centre buttons 4 and 5 at exactly the x the images use, at the same ypos, with HCENTER | VCENTER. The left one goes at xmid * 1 + wt2 / 2 and the right one reuses the image's expression. That expression depends on button 1's width, so it has to be evaluated after button 1 is sized. It probably is, since the image draw already uses it just before.

I'm not yet sure drawFramedImage centres on its x. If it anchors the left edge, the hit areas would be offset, and that needs a look. A test should tap buttons 4 and 5 by their placed positions and check that each picks the expected answer.